The app logs through several different wrappers named Logger. They are imported from different packages, such as logging.Logger, app.logging.Logger and ok.Logger, and their method names differ, among them debug, error, exception, event and log. The crash-reporting log tree is built on one of these wrappers. This inconsistency makes it hard to know which logger a class uses, and hard to be sure that tagged messages reach the crash tree. The photo cache utility and its neighbours should all log through Timber, the same library the crash tree plugs into. Tags, messages, format arguments and attached exceptions should stay as they are.

In PhotoUtils, generateCacheImage and the orientation code call a Logger imported from logging.Logger. They use tag("Photo").debug for progress traces. For failures they use tag("[c]").error when there is no exception, and tag("[c]").exception with the throwable first when there is one. Those failures are a null Uri, an openInputStream failure, a cache file that cannot be opened, a failed rescale through ScoreboardClickListener, a failed orientation read, and a failed JPEG write. Other classes reach for app.logging.Logger or ok.Logger with yet another vocabulary. CrashLogTree extends Logger.Tree and only forwards INFO and above with an allowed tag, and that tag match is exact and case-sensitive. Moving it onto Timber.Tree means every call site has to log through Timber too, or its messages stop reaching that tree.

I am doing a straight mechanical mapping rather than adding yet another app-level facade. A facade would only keep the fragmentation alive. Timber already offers tag(...), format strings with varargs, and throwable-first overloads, so the calls translate one for one. debug becomes d. error and exception both become e, and when there is a throwable it stays as the first argument. In other files warn becomes w, verbose becomes v, and info becomes i. The two unusual methods are event in AccountClickListener and log in EventDetailActivity, and both become i. INFO is the level the crash tree forwards from, so these logs should still pass the tree's level check. Tag strings stay byte-for-byte the same, including "[c]", "[e]", "Photo", "PushManager" and "AppSetting", because the crash tree's allow-list depends on exact matches.

There are edge cases to keep. The format specifiers stay unchanged: %s for the Uri, %d for the int rotation, and %b in the login callback. Timber formats lazily with String.format, so a type mismatch would only show up at runtime. I am keeping the early returns of an empty string on a null Uri and on an input-stream failure. I am also leaving the rest of generateCacheImage alone, including its stream handling, the rescale step and which bitmaps get recycled. This work is only about logging.

Some other places need the same treatment. CrashLogTree's ArraySet import moves to androidx.collection. A couple of call sites still use opaque single-letter methods, such as adapter.f(), fragment.n() and dialog .f(). I am renaming them to the real framework calls, notifyDataSetChanged, getContext and show, while I am in those files. TeeSetMatcher calls the logger through a fully qualified name, so it gets timber.log.Timber written out inline. I still need to search the whole project for any leftover Logger imports across all three packages, so no class is left logging into a wrapper that the crash tree no longer listens to.

For tests, I want a Timber test tree planted to capture priority, tag, message and throwable. Calling generateCacheImage with a null Uri should return an empty string and record exactly one ERROR entry under tag "[c]". A Uri that cannot be opened should record an ERROR that carries the thrown exception. On the crash side, a "PushManager" info message should be forwarded, a debug message under an allowed tag should not, and an info message whose tag differs only in case should be dropped.